In the reward task list, a scrolled-in row sometimes shows the "done" check mark even though its task is not finished. This happens because the marker can carry over from a previously bound row. Each row should show the marker only when its own task status is completed (status 3 or 4). That way users are not told a task is done when it isn't.

In RewardAdapter.convert, img_done is made visible only in the branch for status 3 and 4. No path ever hides it again. The adapter recycles BaseViewHolder instances, so a holder that once showed the marker keeps it when rebound to an item that is locked or in another status. The existing comment already admits this. I could add a setVisible(false) call to every other branch: the locked-stage branch, the other status cases, and the withdrawn case. That is easy to miss when a new status appears, though.

The simpler fix is to reset img_done to hidden at the top of convert, right after the title is set. The one branch that sets it visible then stays as it is. Locked stages never reach that branch, so they always end up hidden. I'll rewrite the comment to describe the new behaviour. A test should bind a holder to a status-3 item, rebind it to an incomplete or locked item, and check that img_done is not visible.